The docking and toolbar setup hands bare numbers to the JIDE docking API: side 1, mode 4, side 16, double-click action 1, and so on. Nobody can tell what these numbers mean without looking them up, and they would silently break if the library's values changed. Every placement hint should read as the docking side or mode it stands for. Leftover casts and other clutter around these calls should go too.

Right now the DesignBar constructor calls setInitSide(1). The other toolbars, the menu bar, LayoutPanel, LayoutPane and the test docking class pass similar raw integers. For modes, sides, double-click actions, close actions and button masks, the only way to know what 1 or 16 means is to check the JIDE docs. DockContext, DockingManager and DockableFrame already expose named constants for all of these, so I'll use those, for example DOCK_SIDE_NORTH for the toolbars' side 1. I am not defining local constants, because that would duplicate the library's values and could drift from them. Behaviour shouldn't change. I still need to confirm that each constant really equals the literal it replaces, especially combined masks like BUTTON_AUTOHIDE | BUTTON_FLOATING for 6.

While editing DesignBar, I'll reuse the existing g2d instead of recasting g to Graphics2D. I'll also drop the (DatabaseConnection) cast on setConnection(null), which is only safe if setConnection isn't overloaded. The Workspace calls need the same check, along with saveActiveProject. There's little to test beyond compilation and checking that toolbars and frames still open in their usual positions.